The advertising view model no longer builds against the current ad and config helpers. It still calls the old names for the ads switch state, the cloud-style config check, the picture-text ad loading and the config item lookup. It also reads a helper field that it never uses. Sibling code that dismisses ads before navigation has the same kind of mismatch. Please bring these call sites in line with the helper APIs as they stand today, so the module compiles again. Ad switching, cloud-config reloads, ad loading and the home-page game ad gating must behave exactly as they do now.

AdvertiseViewModel talks to a few helpers. It decides whether ads are on by checking that the AdSettings switch state is exactly 1. When the "config_form_cloud" preference changes, it either re-requests an ad through tryRequestAd or takes the other branch. It loads picture-text ads through AdSettings in two variants: one with fixed counts (1, 2, 1, false) and one that passes the caller's adCount, adType and the "of" value with true. For the home-page game ad, it looks up the "HOMEPAGE_GAME_AD" config item and treats an item that exists but is disabled as closed. All of these calls use names that the helpers probably no longer expose. That is why the file fails to compile rather than misbehaving.

The helper methods that now carry this behaviour are, as far as I can tell, AdSettings.getAdsSwitchState, AdSettings.isCloudStyleConfig, AdSettings.loadPictureTextAd and ConfigCache.getConfigItemBean. ConfigCache replaces the import of ConfigDataStorage. Before I swap them in, I still need to open each one and confirm it has the same contract as the call it replaces. The switch state must still be an int where only 1 means on. The cloud-style check must still take a Context and return the same boolean that used to choose between re-requesting and the other branch. The loader must take the same argument order: context, callback, switch flag, ad site, cloud config value, count, type, of, and the trailing boolean. A silent reordering there would compile and still send the wrong values.

I am choosing to rename at the call sites rather than add old-name aliases to the helpers. The sibling navigation classes are moving the same way. WeatherNavigateHandler, YoyoCardNavigator and WeatherValidator now call AdSettings.getInstance().dismiss() instead of going through AdManager, and YoyoCardNavigator's close() becomes dismiss() as well. Keeping deprecated aliases would leave two names for one operation, and the codebase would drift again. I will also update the comment next to the switch check so it names getAdsSwitchState. That comment states the "exactly 1" rule, so it should not point to a method that no longer exists.

In the game-ad path there is a local, stateFlag, that copies AdSettings.stateFlag and is never read. It probably stops compiling once that field goes away. Even if it didn't, it does nothing, so I will drop the line rather than look for an equivalent field. The Resource.Builder chain and the PictureTextGWLoad setup after it stay exactly as they are.

The edge cases are about keeping behaviour, not adding it. A switch value of 0, 2 or anything other than 1 must still leave ads off. A missing "HOMEPAGE_GAME_AD" item and an enabled one must both keep going down the same path as before; only a present and disabled item logs that game ads are closed. The preference listener must still ignore keys other than "config_form_cloud" and values equal to the cached cloudConfigValue. Other files in the wider change touch weather caching, alarm repositories and JSON building. Those belong to the same reconciliation but do not affect this class.

A test should pin down several things. The switch flag turns on for a state of 1 and stays off for 0 and for other values. A cloud-config change calls tryRequestAd only when the cloud-style check is true. Each loader variant forwards its arguments in the right order, with false for the fixed variant and true for the parameterised one. A disabled game-ad config item keeps the game SDK load from starting.